The OAuth login dialog still reaches the application through the old MainApplication singleton and imports Logger2 from an old package. The rest of the app is being moved onto one application object, DraviNoApp, so this dialog is now out of step with its neighbours. It should go through the same application object for its context, dialogs, localized error strings and build version. The two JavaScript bridge calls that open an app view or an external browser should hand the dialog itself to the work they post. Login, error messages and the web page's version query must behave as before.

Right now OAuthDialog gets everything app-wide from MainApplication.existingInstance. That covers the application reference taken at construction and the appDialogs used in onCreate. It covers the connection-error string used when NetworkUtils.isOnline() is false or the message contains INTERNET_DISCONNECTED. It covers every localized message in the error_code branch: codes 1, 2, 4, 5, 6, 500 and the fallback. It also covers buildInfo.codeVersion, which the codeVer JavaScript method returns. Logger2 comes from app.logging. The neighbouring code is already moving to one application class. DownloadTask drops AppContainer, EventCallbackHandler drops ServiceLocator, and ThumbnailTask drops MainApplication. All of them end up on DraviNoApp, with Logger2 imported from the logging package. This dialog is one of the places still on the old names.

The fix itself is mostly a rename. I swap MainApplication for DraviNoApp and keep the Kotlin existingInstance accessor, the same one ThumbnailTask reaches from Java as getExistingInstance. Nothing else in these paths needs to change. appContext.getString stays as it is, and so does appDialogs, which EventCallbackHandler also reads from DraviNoApp. The error-code mapping through DateFormats.parseErrorCode with its default of 500 stays exactly as it is. So does the isOnline/INTERNET_DISCONNECTED check. Only the object the strings come from changes, not which string goes with which case.

The one member that moves is the code version. On the old object it sat under buildInfo. DownloadTask now reads userAgent from DraviNoApp's deviceInfo, so I read codeVersion from deviceInfo as well. I still need to confirm that deviceInfo really exposes codeVersion and returns the same value buildInfo did. The web page reads it through codeVer, and a different string there could change what the page shows or does.

While editing the bridge methods I also want to fix openAppView and openUrlInExternalBrowser. Both build a runnable, w9_2 and t8_2, and pass `this` to it. Inside the JavaScript interface class, `this` is the bridge object, not the dialog. From the surrounding code those runnables are probably meant to act on the dialog, so I qualify the receiver as this@OAuthDialog. That only compiles if the bridge class is an inner class of OAuthDialog, which I need to check. I also have to look at the parameter types of w9_2 and t8_2, because what they cast the argument to decides whether this is a real fix. The alternative would be to leave `this` and have the runnables dig the dialog out of the bridge. But the runnables get the object passed in directly, and handing them the right one is simpler than making the bridge expose its outer instance. I leave the integer tags 5 and 4 alone.

Other files are moving at the same time, and some of them are not done yet. I should search for any leftover MainApplication, AppContainer or ServiceLocator references, and for imports of app.logging.Logger2. A half-finished move will fail to compile somewhere other than this file. I should also check that DraviNoApp's instance is set up before the dialog's constructor runs, since the constructor reads existingInstance straight away.

For tests, I want one that drives the redirect handling with each error_code value and checks that the listener gets the same localized string as before, including the fallback for unknown codes. A second test should simulate being offline and check that error_connection is reported. A third should call codeVer and compare it against the expected version. Finally, I want to check that openAppView and openUrlInExternalBrowser post runnables holding the dialog instance, not the bridge.